The silo terminal screen sends its menu actions as bare numbers (0 through 4) and hardcodes values that live elsewhere. The capacity line shows the type limit as a literal 128, and the fluid panel's hit test uses a literal 48 for the panel width. If the menu's action numbering, the silo's type limit or the fluid panel width ever changes, the screen quietly drifts out of step. A click could then trigger the wrong action, or the player could see a wrong limit. The screen should take these values from their real sources so the client and server stay consistent.

Today the screen's mouse handling calls send with raw integers. It sends 2 when the player clicks the item grid while carrying a stack. It sends 1 or 0 for a take, depending on whether shift is held. In the fluid panel it sends 4 when the carried container is full and 3 when it is empty and there is a tank in the clicked row. These numbers only mean something because the menu on the other side interprets them the same way. Nothing in this file says so. A reader has to cross-reference the menu to learn that 3 means fill and 4 means empty.

The menu is the natural owner of that protocol. So I'll give SiloTerminalMenu named action constants, A_TAKE, A_TAKE_TO_INVENTORY, A_PUT_CARRIED, A_FILL_CONTAINER and A_EMPTY_CONTAINER, and refer to them from the screen. Their values must stay exactly 0 through 4 as the screen uses them today, so nothing changes on the wire. The menu's handler should switch on the same constants, and that is the part I still need to check. The same pattern fits VoidFilterMenu's button ids, used by its screen, and the frame-version check in the gantry renderer. I'll handle those alongside, so the cleanup is consistent.

Two other literals follow the same idea. The capacity text passes 128 as the maximum number of item types. That limit belongs to the storage, so I'll read it from a MAX_TYPES constant on SiloStorage and import it. I'll confirm the storage actually enforces that value and doesn't hold its own separate literal. In fluidRowAt, the horizontal bound is FLUID_X + 48, and a comment warns it must match FLUID_W. The screen already has FLUID_W, so the comment is just admitting duplication. Using FLUID_W directly removes one of the two things the comment asks me to keep in sync. The four-row limit still mirrors the Math.min(4, ...) in renderBg, so I'll trim the comment to mention only that. I'll leave the row count alone here. I'm also updating the comment that says "Action 4 is sent for any of the four rows" to name the constant. The behaviour stays: an empty-container action still goes out even for a row past the end of the fluid list.

Behaviour should be identical afterwards. The grid click is still always consumed. A carried stack still takes priority over the cell under the cursor. A fill is still sent only when row is less than fluids.size(). The hit box is still half-open on both axes. The thing to watch is that FLUID_W really equals 48. If it doesn't, the clickable area changes, which might actually fix a mismatch but would be a behaviour change.

For tests, I want a check that each action constant maps to the handler branch the screen expects. That means taking, shift-taking, depositing, filling and emptying all round-trip through the menu. I also want a check that the capacity string reports the storage's real type limit, and one that fluidRowAt returns -1 at FLUID_X + FLUID_W and a valid row just inside it.